When photos are picked from the local gallery, a non-HEIC image is added to the result list even if copying it to its local path fails. That leaves a broken entry pointing at a missing or partial file. Also, for HEIC/HEIF images the opened input stream is never closed. Only successfully copied photos should be listed, and no stream should be left open.

In the non-HEIC branch I copy the stream to originalPath with FileIOUtils.writeFileFromIS inside stream?.use. I then add a LocalMediaMeta to lists no matter what the write returns, so a failed copy still gives an entry whose file may not exist. In the HEIC/HEIF branch the stream that was opened earlier is never used or closed, because the decode path works on its own. Every HEIC pick therefore leaks a stream.

The smallest fix is to make the lists.add call depend on the boolean that writeFileFromIS returns. This matches the HEIC branch's intent that a failed photo is simply left out while the rest go on. I'll keep use{} for the non-HEIC stream and call stream?.close() at the top of the else branch, since stream is nullable. A test should check two things: a failed write leaves no entry in lists, and a HEIC pick closes the stream.